The SDK's public getters report values that differ from what the app and the stream actually set. Quality, colour space, full-screen state, bitrate, relative-mouse mode, H.265 use and the SDK version are each kept in two places in the data center. Some setters write one copy while the API reads the other, so getQuality, isH265, getVersion and similar calls can return stale or default values. Each setting should have a single stored value that both writers and readers use, so that the API reports what was actually set.

Right now SDKManager reads several loosely related fields on the DataCenter3 objects. getQuality reads StreamData.quality, but StreamData.getVideoLevel, which is what the LS launch uses, reads qualityLevel. getColorSpace returns StreamData.colorSpace, isFullScreen reads fullScreen, and getBitRateKbps reads bitRateKbps. isMouseRelativeMode reads the control's mouseRelativeMode. isH265 reads session.h265, while PlayStreamReporter reads session.isH265. getVersion reads network.version. Because each setting exists in two copies, a write to one copy is not seen by readers of the other. The reporter and the API can then disagree about whether the stream is H.265, and the API's quality can drift from the level sent at launch.

The fix is to pick one canonical field per setting and delete the duplicates, not to keep both copies and sync them. Syncing would leave the same trap for the next caller. For quality I am keeping qualityLevel, since the launch already reads it. StreamData.setQuality and setBitRateKbps then delegate to setQualityLevel and setBitrateKbps, so existing callers of those setters still land on the surviving field. On the control object, relativeMode and the open-USB-driver-service setter replace mouseRelativeMode and the usb-driver flag. On the session, the codec decision from cgRspQoriCodec goes through setH265, and readers use useH265. Probably setH265 writes useH265, but that still needs a look. The network's sdkVersion replaces version. Once the old fields are gone, every other reader has to follow: VIULogger, DebugBridge and PlayStreamReporter switch to sdkVersion and useH265. LogReportManager and the gamepad bridge now read roomId and disableAllInputCmd from the control instead of the session.

Colour space is the awkward case. The stream keeps a videoCsType rather than a ColorSpace, so I convert it with ColorSpace.valueOf on the enum's name. That only works if every videoCsType constant has a ColorSpace constant of the same name. I need to check both enums, because a mismatch throws IllegalArgumentException. A null videoCsType would throw too, even though streamData itself is null-checked. It may be worth falling back to VIDEO_CS_DEFAULT in those cases.

Tests should pin down that values round-trip. After setQuality, getQuality should return the same level, and getVideoLevel should use its height. After setBitRateKbps, getBitRateKbps should return that value. With protocol 1 and a codec response whose decodeType is 1, isH265 and the reporter's stream format should both say h265. getVersion should equal the version that the logger and debug info report. Finally, each videoCsType value should map to a ColorSpace without throwing.